whereUsedInternal in NavBusUtil swallows every exception. When the dictionary lookup or the connection query fails, callers get a partial or empty result that looks like "nothing uses this object." Those failures should reach the caller so a real failure can be told apart from "no usage."

Right now the body of whereUsedInternal, past the declarations of results and mdExpandBaseServiceObj, sits inside a try whose catch of Exception does nothing. The method already declares throws Exception, but no exception ever escapes it. The comment says as much: on failure the caller gets whatever was built so far. A failed dictionary lookup probably surfaces as CommonWebException, and a failed Matrix query, such as getConnectionsTo, probably as MatrixException. Either way the caller silently gets empty per-object lists, which read as "no connections."

I'm rethrowing only those two types. I don't want to drop the catch altogether, because other exceptions may be ignored on purpose and I don't want to change that behaviour wider than needed. The multi-catch has to come before the generic catch, and the comment needs updating to match. Callers should still get a look to confirm they handle these exceptions. A test should check that a failing getConnectionsTo propagates and that an unrelated exception still returns the partial list.